KindedFunction has become a dumping ground. Its apply switch handles about thirty unrelated kinds: registry event hooks, address and hex formatting, handler posting, blocked-user ids, canonical byte text, and more. Almost none of these belong to the layout code that builds it here. Kind 13 also expects the wrong argument type for the empty layout's placement block.

This file should keep only the kinds this code still uses: 1, 2, 13 and the string check that was kind 18. Kind 13 should accept the placement scope it is actually handed. The goal is that the class reflects what it is really used for and is easier to reason about.

Right now apply switches on `kind` across cases 0 through 28 plus a default. Most cases cast the argument and return `UnitValue.INSTANCE`. A few do real work. Kinds 3 and 4 return a fresh `OrderedRegistry`, 9 formats a `GroupAddress` as host and prefix, and 20, 22 and 25 hex-format a `Byte`. Kind 14 posts a `PostAction` to a `HandlerProxy`'s handler, and 26 returns `blockedUser.nodeId`. The default, meaning any kind above 28, calls `CanonicalText.encodeToString` on a `Byte`. Kind 13 casts to `LayoutItem`, but what the empty layout of `SwitchingMeasurePolicy` passes into its placement block is a `PlacementScope`. That is the one behavioural mismatch in the cases I keep.

I'm cutting the switch down to cases 1 and 2, which cast to `Registry` and return unit, and case 13, which now casts to `PlacementScope`, places nothing and returns unit. Everything else goes to a default that does the old kind-18 work: it checks the argument is a non-null `String` and returns unit. I considered keeping 18 as an explicit case and leaving the default throwing or doing the canonical-text encoding. But with only one catch-all behaviour left, making the string check the default keeps the switch short. I'll leave a comment saying that kind 18 now lives in the default and that the byte canonical-text handling no longer lives here. The `CanonicalText` import goes with it. `Handler`, `View` and `Arrays` are no longer referenced either, so they are unused imports I can tidy.

The sharp edge is that any kind not 1, 2 or 13 now lands in the default and casts to `String`. A remaining construction site that builds kind 0, 8 or 28 with a `Registry`, kind 14 with a `HandlerProxy`, or a kind above 28 with a `Byte` will throw `ClassCastException` instead of doing its old work. Kinds 3 and 4 are worse: they used to return a meaningful value and now return unit. So before landing this I need to search the project for every `KindedFunction` construction and confirm only kinds 1, 2, 13 and 18 remain. Every other caller has to point at something else that provides that behaviour. Kind 13 callers must now pass a `PlacementScope`; anything still handing in a `LayoutItem` will fail the cast.

Null handling also differs per case. Casting null to `Registry` or `PlacementScope` succeeds, so kinds 1, 2 and 13 accept null and return unit. The default calls `getClass()` on the `String` cast, so a null argument throws `NullPointerException`, just as kind 18 did before.

The sibling `ConverterFunction` is being trimmed the same way, losing its low kinds and case 13. The new `CoroutineTask2` takes a label byte and dispatches in its own right. So this fits a broader narrowing of these multi-kind callbacks, and I should make sure the kinds I drop are not still expected by those neighbours.

Tests should pin down four things. Kinds 1 and 2 with a `Registry` return the unit instance. Kind 13 with a `PlacementScope` returns unit and has no side effects, which matches the empty layout placing nothing. Kind 18 with any string, including the empty string, returns unit, and with null throws. A kind such as 0 or 29 now takes the string path: it returns unit for a string and throws `ClassCastException` for a `Registry` or `Byte`. That last test makes any caller I missed fail loudly instead of silently doing nothing.